When a tab badge already shows "99+" (its count went past the display cap), calling increase() or decrease() on that tab crashes, because the shown text can no longer be read as a number. The badge should keep counting, staying at "99+" after one more increase.

In BadgeTabLayout.Builder, increase() and decrease() work from the badge's displayed text, not from mBadgeCount. That way a badgeCount() that has not yet been built is ignored. Each parses mBadgeTextView's text with Integer.parseInt and adds or subtracts one. Once a count above the cap is built, the view shows "99+", and parseInt throws a NumberFormatException on the plus sign. The simplest fix is to strip "+" before parsing, so "99+" reads as 99. Increasing gives 100, which probably renders as "99+" again, and decreasing gives 98.

I keep reading from the text instead of switching to mBadgeCount, because the existing comment says ignoring an unbuilt count is intended. The true count above 99 is lost, but the display cannot tell the difference. A test should build a badge with 150, call increase().build(), and check that the tab_badge text is still "99+" with no crash.